When a city is picked in the city picker, the Kotlin screens need to save it exactly as the selectCity flow does, as a LocationInfo2 with the place's province kept. Today EventStore.city hands out AppSettings.city directly, so a picked place cannot simply be assigned to it.

Right now EventStore.city returns AppSettings.city as it is, and that holder only accepts a LocationInfo2. A picked place, though, is a LocationInfo (a City). The conversion from place to saved city used to live inline in ReverseGeocoder, which read the province from the place's timezone slot. It is now being moved to LocationInfo.toSavedCity and is used by ReverseGeocoder and SelectPlaceAction as well. If screens wrote through EventStore.city, each of them would need to repeat that conversion or risk getting it wrong. So I point city at a small SavedCity object. Its getter returns AppSettings.city.value unchanged. Its setter converts a LocationInfo through toSavedCity and otherwise casts the value to LocationInfo2.

Because of the cast, assigning anything else throws a ClassCastException. I accept that, since it only reveals a bad caller. Using value: Any keeps both kinds of caller compiling. currentCity() keeps reading AppSettings.city directly. The Kotlin call sites that used EventStore.city.value still need checking, because the type they get is now Any and not LocationInfo2. A test should confirm two things: setting a LocationInfo stores a LocationInfo2 that carries the province taken from the place's timezone field, and setting a LocationInfo2 stores that same object.